The parameter of Bimp.rotateBitmap is called `bitmap2`, while the local variable is `bitmap`. That makes the method hard to read: the two names are easy to mix up when reasoning about which bitmap gets recycled and which gets returned. Give the input a clear name without changing behaviour.

rotateBitmap takes an angle and a bitmap named `bitmap2`, and copies it into a local `bitmap`. If the angle is non-zero, it sets `bitmap` to null, builds a rotated copy through Bitmap.createBitmap, and recycles `bitmap2`. The doc comment says the source is recycled after a successful rotation and left as is on failure. The names `bitmap` and `bitmap2` hide that distinction, so a reader can easily recycle or return the wrong one.

I'm renaming the parameter to `source`, which matches the wording of the Javadoc. I keep the local `bitmap` as the result. Renaming the local instead would touch more lines and gain less. This is a pure rename, so the public signature stays the same for Java callers, since parameter names are not part of it. No other files need changes. Existing behaviour should still hold: angle 0 returns the same instance, and the source is recycled only after createBitmap succeeds.